AppViewActivity has confusing leftovers that make it hard to read. The intent that carries the widget id back with RESULT_OK is named as if it were a cancel result. The AQIUPDATED handler also computes two forecast flags that are never used. Clean these up without changing behaviour, in step with similar tidying in UpdateService and SettingsFragment.

In initialize, the code builds an Intent named cancelIntent, puts AppWidgetManager.EXTRA_APPWIDGET_ID into it with mWidgetID, and passes it to setResult with RESULT_OK. The comment above it already says this is the success result that replaces the plain result set earlier. So the name contradicts both the result code and the comment. I rename it resultIntent and keep the extra and the result code as they are. In the broadcast receiver, the AQIUPDATED branch reads hasWeatherForecast() into hadForecast before reloading mSettings through AqiSettings.create and into hadForecasted after. Neither value is read afterwards, and setupFragementView rebuilds the tabs regardless. I drop both locals rather than wiring them into a "did the forecast change" check, because that would change when the layout is rebuilt, and this is meant to be a pure cleanup.

Neither edit should change behaviour. The local hasWeatherForecast() calls have no visible side effects, though I still need to confirm the method only reads state. A check should pin down that the configuring caller still gets RESULT_OK with the widget id extra. It should also show that an AQIUPDATED broadcast still reloads settings and rebuilds the fragments.